The layout-node setup code is inconsistent across the UI. Different screens refer to the same four node setters (measure policy, composition locals, compound key hash, modifier) under different names and holders, and apply them through different helpers. This file uses short lowercase names and its own set helper, while other screens use other spellings of the same setters. Every screen should refer to these setters and apply them in one shared, consistently named way, so the emit sequence reads the same everywhere. What each screen composes and draws must not change.

Each outer layout emit in this file follows one pattern. It creates the node, or reuses it with `composer.useNode()`. It then pushes the measure policy, the composition local map and the compound key hash onto the node and calls `NodeUpdates.attach(composer)`. Last, it pushes the materialized modifier. The setters come from `NodeSetters` under lowercase names: `policy`, `locals`, `keyHash` and `modifier`. They are applied with `NodeUpdates.set`. This happens in the action row, in the quality column with its header row and segmented options row, and in the row with the 108dp icon box. Nested emits reuse the local `policySetter`, `localsSetter`, `keySetter` and `modifierSetter` values from the outer emit.

The problem is naming, not behaviour. One screen calls the same setters `ModeEnum.SET_MEASURE_POLICY` and applies them with `ComposeUtils.updateIfChanged`. `MediaHelpers` already uses `NodeUpdater.set` with `NodeSetters.setPolicy`-style names. `SmartQueueUiKt` has `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. Anyone reading emit code must map each spelling back to the same four operations. I want one vocabulary: `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, applied through `NodeUpdater.set`. I'm using `NodeUpdater.set` because other code already calls it in exactly this role. The upper-case names say plainly what each setter writes, which `keyHash` or `locals` alone do not.

In this file the change is mechanical. Every `NodeUpdates.set(NodeSetters.x, ...)` becomes `NodeUpdater.set(NodeSetters.SET_X, ...)`. The local setter variables keep their names and now hold the renamed constants. Order matters, so I keep it exactly: policy, locals and key hash before `attach`, modifier after it, and in nested emits key hash through `LayoutHelpers.setKeyHash` between locals and modifier. I'm leaving `NodeUpdates.attach` and `LayoutHelpers.setKeyHash` alone. They are separate concerns, and renaming them would widen the change without helping consistency of the setters. Other screens have their own equivalents (`ComposeUtils.sideEffectReset`, `NodeUpdater.reconcile`, `NodeKeyHelpers.setKeyHash`), and those stay untouched too.

Some things need checking. `LayoutHelpers.setKeyHash` receives `keySetter`, so its parameter type must accept the renamed constant. It probably does if the constant keeps the same setter type, but I should confirm. More importantly, `NodeUpdater.set` must have the same semantics as `NodeUpdates.set`. That means writing the value when the node is freshly inserted or when the value differs from the remembered one, and skipping otherwise. If it differs, for example by always writing, policies and modifiers would be reapplied on every recomposition, causing extra layout passes. I'll read both implementations before switching.

This is one step in a broader sweep. `SettingsComponents`, `MediaHelpers` and `SmartQueueUiKt` get the same renames, and other files probably do as well. Once every caller has moved, I need to decide whether the old lowercase names, `ModeEnum`'s setters and the old set helpers can be deleted or should remain as deprecated aliases. Any remaining reference to `NodeSetters.policy` and the other old names has to be found project-wide, or the build breaks.

Tests should pin down that composition output is identical before and after. The action row should lay out its visible actions with the same padding and selection state. The quality section should show its header row with the high-quality icon and the transcode/original segmented options, with the correct option selected. The icon row should still place its icon inside the 108dp box. A recomposition test that changes a modifier or the selection should confirm that nodes update. Recomposing with unchanged inputs should not produce extra measure passes, which is what catches a semantic difference in the set helper.